Click actions such as TraceAction derive from the project's own BaseLambda base and ClickAction interface instead of Kotlin's standard zero-argument function types. They should be ordinary Kotlin no-argument lambdas, so any Kotlin code expecting a plain function can take them without a project-specific wrapper type.

TraceAction currently extends BaseLambda and implements ClickAction. It carries an action code and a TraceActivity, and its invoke picks a branch from that code: re-adjusting the bitmap, toggling the lock, switching to contour, tracing or regions, or opening the color picker. The same pair of custom types shows up across many other action classes, including NoopAction, MenuActions, CameraActionRunner and ConsentCallback. So this is a shared pattern, and fixing TraceAction alone would leave the codebase inconsistent. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 everywhere, and drop the old imports. Lambda is the arity-carrying base, so the existing super call with arity 0, as ConsentCallback already has, should fit.

Fields that store a ClickAction, like the callback in ConsentCallback, have to become Function0 too. Any call site that passes a ClickAction also needs a look. The branches' behavior should not change. A test should check that TraceAction is a Function0 and that invoking it for each action code still returns Unit and runs the right branch.